When an if-matches value holds several alternatives separated by "|", the rule tests the whole string against the variable pattern on every pass. So the alternatives never match one at a time, and the matched index is wrong. Each alternative should be tested on its own, so the right index is picked.

In DefaultConverterRule, ifMatchesValue is split on "|" into tests, and the loop runs once per entry. Inside the loop, though, the matcher is built from the full ifMatchesValue and not from tests[i]. Every pass therefore gives the same result. With more than one alternative, the joined string usually fails a pattern meant for a single value, so matched stays false. If it does match, matchedIndex is always 0. The debugPrint line logs the whole string as well, which hides the bug. The fix is to match against tests[i] and log tests[i], so the trace shows which alternative was checked.

I keep the rest as it is: compiling the pattern inside the loop, breaking on the first match, and recording matchedIndex. A value with no "|" still yields a single entry equal to the whole string, so it behaves as before. A test should use a pattern that fits only the second of two alternatives and check that matched is true and matchedIndex is 1. It should also check that when no alternative fits, matched stays false.